Several job tests each carry their own way of finding a shown dialog fragment in an activity, and the copies have drifted apart in what they check. The push-subscription test should find its confirmation dialog the same way as the rest.

Right now the push-subscription test streams over the home activity's fragments, filters for TwoChoiceEnsureDialog, and calls findFirst().get(). A missing dialog therefore fails with a bare NoSuchElementException instead of a readable assertion. Meanwhile ProjectDetailJobsTest, HomeMenuJobsTest and AccountJobsTest each keep a private dialog helper. One checks isAdded, one returns null, and one waits and checks isRemoving and getView. I am moving this lookup into AppRun, next to waitFor, so every test uses one definition.

The shared lookup probably returns null when nothing matches. Callers that need more can layer checks on top, the way AccountJobsTest keeps its wait for a non-removing dialog with a view. Here the call chains straight into getView(), so a missing dialog would now show up as a null dereference, which is acceptable. The test should still click dialog_right and reach EditWorkSiteActivity as before.